The jobs screen's view callbacks have misleading names. One is named for verification but actually shows the one-time offer dialog. Another is named for a not-found state but belongs to the retouch-tab flow. Rename them, and the nearby holder and presenter names, so they match what they do.

In JobsFragment, `showVerification` builds an AlertDialog with `dialog_message_one_time_offer` whose positive button calls `presenter.openProducts()`, so it is a promotion, not a verification step. `showNotFound` only calls `setErrorShown(false)` on the hosting ScreenView, and its comment ties it to the "add job" row opening the retouch tab. I'm renaming these to `showPromotion` and `switchToRetouchTab`. The behavior stays untouched, because this is a naming fix rather than a logic fix.

The JobsView interface, the view-state class and its command classes, and JobProgressPresenter all have to move in step. While there, I'll rename `JobsHolder` to `JobsViewState` and update the JobsPagerFactory comment. In the presenter I'll replace `navigator`, `router2`, `ensureLoaded` and the `i`/`i2`/`j` locals with descriptive names. The commands keep their existing tag strings, so strategy matching is unaffected. A test should check that the presenter still triggers the offer dialog under the same condition and that replayed view-state commands reach the renamed methods.